The filter rows and the gender, ceremony and status labels on the main screen are built by their own copies of code that the shared UI helpers already provide. The copies drift: the filter rows look and read differently from the info rows elsewhere in the app, and the label wording can fall out of step with the rest of the app. Filter rows and these labels should look, read and behave like the app's shared versions, including how a row is announced and what a blank or unknown key shows. A tap on a row must still open its picker.

Today ActivityUtils carries its own label tables. genderLabel, ceremonyLabel and statusLabel each pass a flat key/label array to a private labelOf. labelOf trims the key, treating null as empty, and walks the pairs. If nothing matches it returns the second entry, which is the "all" label. addFilterRow builds a whole row by hand. It is a horizontal RTL LinearLayout with 12dp padding, a title TextView that takes the remaining width, and a value TextView in the accent colour followed by a "‹" marker. It sets a content description of title plus an Arabic comma plus value, runs the DialogAction on click, and adds a one-dp divider below.

This is a second copy of UI the app already has. AppUiHelper has genderLabel, ceremonyTypeLabel and ceremonyStatusLabel, and an addInfoRow that lays out a "title: value" row and takes a tap callback. Keeping private copies means wording, padding, accessibility text and the divider can differ from every other screen. So I make the three label methods and addFilterRow thin forwarders to those helpers. Other screens are getting the same treatment: terms tabs, the FAQ search box and the ticket attachment line each forward to a shared helper.

The alternative the code suggests is to keep labelOf and just correct the tables, or to restyle the hand-built row to match. That keeps two sources of truth, and they would drift again. Forwarding removes labelOf entirely, along with the Gravity, View and TextView imports that only the hand-built row used. DialogAction stays the public parameter so callers don't change. I adapt it to the callback type addInfoRow expects. That type is ds0, an interface with an a() method returning Object; the name is unclear, but that is its shape. Its a() returns whatever onClick.invoke() returns.

The edge cases are in the labels. The current fallback shows the "all" label for a null, blank or unknown key. I still need to look at whether AppUiHelper's label functions trim, accept null and fall back the same way. If they don't, an unset filter could show an empty or raw key instead of "all". The ceremony "all" text here reads "all ceremonies" rather than plain "all". Whatever ceremonyTypeLabel returns becomes the wording now, and that is intended.

For the row, I also need to check in addInfoRow what replaces behaviours the hand-built version had. That means whether it adds a divider, whether it is focusable and clickable, and what content description it sets. The old row's "‹" chevron and the "title، value" description go away in favour of addInfoRow's format. Any UI test that finds the value text with the chevron appended, or matches the old description, has to be updated.

A test should pin down a few things. The filter row shows the title and the current value, and a tap on it opens the matching picker exactly once. genderLabel, ceremonyLabel and statusLabel return the shared helpers' text for each known key. A blank, null or unknown key falls back to the "all" label the shared helpers define. The row should also still be reachable and announced by accessibility services, since its content description now comes from the shared helper.